BasketballActivity casts its back and next buttons to FrameLayout just to attach click listeners. That ties the activity to one layout widget type for no reason. The casts should go, so the buttons can be any view. The sibling sport activities need the same cleanup.

Right now onCreate looks up back_button and next_button through findCachedViewById and casts each result to FrameLayout before calling setOnClickListener. setOnClickListener is defined on View, so the casts add nothing. If the layout ever uses a different container for these buttons, they would fail at runtime with a ClassCastException. If findCachedViewById already returns View, as its use elsewhere suggests, I can drop the casts and the FrameLayout import. The ImageView casts must stay, because loadImage probably needs an ImageView.

The same pattern exists in the Tennis, Volleyball, Football and Hockey activities, so I'll clean them up together. Some pass NavClickListener and some use inline anonymous listeners, but either way the listeners and their targets stay as they are. I'll also drop a similar redundant ImageOptionSet cast on request in MyAppGlideModule. Nothing changes in behaviour, so the real check is that everything compiles and that both buttons still navigate when tapped.